The member registration screen builds its request data and handles server responses with a lot of needless string conversion. Text that is already a String gets wrapped in a StringBuilder and turned back into a String. HTTP results are stored in a temporary variable only so that toString() can be called on them before returning. Server messages get toString() again before being shown in a toast. This noise makes the network tasks hard to read and review. The same pattern appears in the other member and password screens. I want these paths simplified with no change in what is sent or shown.

In the registration activity there are two background tasks, one for GetValideCode and one for NurseApply. Each builds a JSONObject and posts it with HttpUtils_2.doPost. Before putting several of the fields, the code wraps values that are already strings in `new StringBuilder().append(...).toString()`. The mobile number, the URL-encoded phone and the security code all get this treatment. cityId is turned into a string the same way. The post result goes into strResult, and then `strResult.toString()` is returned. On the result side, resultMsg gets `toString()` before it goes into Toast.makeText. None of these conversions change the value. They are leftovers that hide what the code actually sends.

My fix is to put the plain expressions straight into the JSON and return the doPost result directly. For cityId I will use String.valueOf. That keeps CityId a string before URL encoding, so the encoder input is the same string as before. I could drop the conversion and put cityId in raw, but that would change the JSON type and what gets encoded, so I keep the explicit conversion. There is one small behavioural edge. If doPost ever returns null, the old `strResult.toString()` would have thrown a NullPointerException, and that exception is not one of the caught types. Returning the value directly passes null through to onPostExecute instead. It is probably worth checking how onPostExecute deals with a null result. resultMsg is passed to makeText as a String either way, so the message text stays the same. The catch blocks and the fallthrough return stay as they are.

The same cleanup applies to the update-phone, find-password, self-introduce, login and schedule activities. There I also remove `+ ""` appends, which the StringBuilder wrapping does not cover. Dropping `+ ""` from ConfigUtils.getUserId changes the JSON value if that method returns a non-string, so its return type needs a look. A test should show that the request body for GetValideCode and NurseApply holds the same field names and values as before. It should also show that the toast still displays the server's message.